The label wheel adapter in the preview pickers extends a base class with an unclear name and overrides three methods that are all called `a`. They differ only by signature, which makes the code hard to read and easy to break. It should build on the wheel library's descriptively named text adapter instead, with clear method names and the same behaviour.

`TextAdapter` currently extends `android.a.a.a.b` and overrides three methods, all named `a`. The no-argument `a()` returns `labels.length`. The three-argument `a` calls `super.a` and sets `AppGlobals.typeface` on `R.id.type_name`. `a(int)` returns `labels[index].toString()`. Only the parameter lists tell these apart, so a mistyped signature could quietly override a different `a` method. I will switch the superclass to the library's abstract wheel text adapter and rename the overrides to `getItemsCount`, `getItem` and `getItemText`. The `super` call in `getItem` has to use the new name too, or it will not compile or will bind to the wrong method. The bodies stay the same. The array is still held by reference, and the count is still 0 until the constructor replaces the empty array.

`ChoiceAdapter`, `IconAdapter` and `SinglePickerAdapter` extend the same class and need the same rename. I still need to check whether anything else, such as `WheelView` or other callers, calls the old `a` methods. A test should confirm three things for a given label array: the count matches its length, item text equals each element's `toString()`, and every row gets the shared typeface.